Every screen that talks to the SOAP web service carries its own copy of the same endpoint literal. Pointing the app at a different server, such as a test or staging host, means editing a dozen constants across many activities. The local database is opened through a hard-coded relative path under the package's data directory, which breaks if the package or storage location changes. The loading screens can also run their "all data fetched" navigation more than once, opening the next screen twice. The endpoint should be set in one place, the database should open from the app's real location, and each loading screen should navigate only once.

In this loading activity, eleven static final URL constants (urlselectClassCount, urlModuleCount, urlStudentRetreat and the rest) all hold the same Service1.asmx address. The same literal appears again in AppUpdateUser, AppLessonInfor, LoadingStuRetreat, LoadingModuleCount and AppTeacherInform. Each SOAP call names a different method and action, but the endpoint never differs. That makes the per-method split of URLs pure duplication, and switching servers means finding and editing every copy.

I want one source for the endpoint that can vary by build type, so I'll point every one of these constants at BuildConfig.SERVICE_URL. I am keeping the individual field names instead of folding them into a single shared constant. Call sites throughout these activities probably reference those names in their HttpTransportSE setup, and keeping them keeps the change mechanical and low-risk. The field still has to be declared in the Gradle build config so BuildConfig generates it. Other activities that aren't changed here still need a look for the same literal.

The database is opened with openOrCreateDatabase on the string "data/data/com.alnoren.cc.eztechclient/databases/RegisterDataYisi.db". That path has no leading slash, so it depends on the process working directory. It also bakes in the package name and assumes the app's data lives there, which isn't true for secondary users or if the applicationId ever changes. getDatabasePath("RegisterDataYisi.db").getPath() gives the context's real database location for the same file name. That keeps existing data reachable on the normal single-user layout. This activity opens the database both in onCreate and again before the update thread starts, and both places need the same fix.

The navigation check inside the runOnUiThread block tests only whether StudentinforAlreadyExcute, TmoduleClassAlreadyExcute and ParentInforAlreadyExcute are all "True". Once they are, it sets isRunning to false and builds the Intent. Nothing stops a second posting of that runnable, or one arriving after navigation already happened, from passing the same check and starting the next screen again. The field isRunning is already set to true when work begins and cleared when we navigate, so adding it to the condition turns it into a one-shot latch at no cost. LoadingStuRetreat and LoadingModuleCount have the same pattern and get the same guard. The check and the clear both happen on the UI thread through runOnUiThread, so the ordering is sound.

For testing, I'd check that a build with a different SERVICE_URL value sends every SOAP request to that host. I'd also confirm the database opens from getDatabasePath and that data written in one activity is visible in another. For the latch, I'd trigger the completion runnable twice with all flags set to "True" and assert that startActivity is called exactly once. I'd also check that when isRunning is already false, nothing starts at all.